The shake detection and time announcement code works, but it is hard to read and maintain. The queue nodes carry a field named only "flag", although it records whether a sample was accelerating. The shake result is tracked as an integer used as a yes/no. The listener handling has leftover locals and a bare getClass() call. The speech and time formatting use unexplained magic numbers (3 and 1). I want the code to say what it means, so the next person can follow the shake logic and announcement path, without changing any behaviour users see.

Right now, onSensorChanged keeps a time-ordered queue of TimedNode samples covering the last half second. It drops samples older than the cutoff and decrements acceleratingCount for each dropped sample whose flag is set. It appends the new sample with its accelerating state stored in flag. When acceleratingCount reaches at least (sampleCount >> 1) + (sampleCount >> 2), it sets an int named shaking to 1. On a shake it empties the queue into the pool, casts the listener to LocationService, reads mute_value, and may speak the time. None of that logic is wrong. The problem is that several names and literals hide what the code does.

The clearest problem is TimedNode.flag. The node has exactly one boolean and it always means "this sample was accelerating", so I am renaming the field to accelerating in TimedNode and updating its doc comment. Both places that use it in ShakeDetector change with it: the decrement during eviction and the assignment when a node is reused or created. I could have left the field alone and added comments at each use. The rename is better because the meaning then travels with the field. The class is small, but other code that touches the field still needs a check.

shaking only ever holds 0 or 1 and is tested against 0, so a boolean with true/false and a plain if (shaking) expresses the same thing. In the listener block, the local shakeListener exists only to be cast, so I can cast this.listener directly. The locationService.getClass() call does nothing except throw if the reference is null. If I drop it, a null listener still fails with a NullPointerException a line later, when locationService.preferences is read. The effect is essentially the same, only the throwing line moves. A non-LocationService listener still fails at the cast, as the existing comment says.

The local names string and str become muteValue and time. The literal 3 passed to DateFormat.getTimeInstance becomes DateFormat.SHORT, and the 1 passed to speak becomes TextToSpeech.QUEUE_ADD. These constants have exactly those values, so the output format and the queuing behaviour are unchanged. The announcement is still appended behind anything already queued rather than interrupting it. The string post-processing stays as it is: colons become spaces, and AM, PM and "00" are stripped.

The edge cases are all about keeping behaviour identical. The threshold is still (sampleCount >> 1) + (sampleCount >> 2), so with 10 samples it is 7. The comparison is still >=. The mute interval still defaults to 30000 when the preference is missing and still throws on a non-numeric value. The absolute-difference check against lastAnnounceTime stays as it is. I will keep the existing comments in place, since the renames do not change what they describe.

A test should fix the detector's behaviour across the rename. It should feed samples with an accelerating count exactly at the three-quarter bound and one below it, and check that a shake fires only at the bound. After a shake, the queue should be empty with sampleCount and acceleratingCount at zero. Samples older than half a second should be evicted and correctly reduce acceleratingCount through the renamed field. On the announcement side, the test should confirm that speak is called with QUEUE_ADD and the "time" utterance id only when the mute interval has elapsed.